String-building helpers are imported from several inconsistent places. This class uses `strings.StringBuilders`, while the debug panel items use `outline.StringBuilders`. Code should depend on one shared helper in the app's text package so the builds stay consistent and the duplicate copies can go away.

WeexBundleLoader builds the zip path in `unzipBundle` by calling `StringBuilders.newBuilder(str)` from the `strings` package, then appending the bundle id and ".zip". Other classes get the same kind of helper from `outline.StringBuilders` or `app.text.StringBuilders`. Having several copies under different packages is the problem. Any of them can drift, and callers can't tell which one is canonical. I'm moving every caller to one `app.text.StringBuilderFactory`. It keeps the `newBuilder` and `of` entry points that callers already use, and both return a plain StringBuilder. This makes each call site a one-token rename. I don't need to rewrite everything as string concatenation.

The path stays `str` + bundle id + ".zip`, with nulls still appending as "null". The debug items HttpEnvItem, GatewayEnvItem and GatewayEnvConfirmListener also need their imports switched. Other users of the old classes probably need a look too. A test should check that `unzipBundle` still points at the same zip file name under "/weexfile/".